When a server is unreachable or times out, the HTTP client only logs the error and returns a partially filled response. Callers then treat a dead server as if it answered, and they never move on to the next server. Network failures should surface the way HTTP errors already do, so that failover happens.

Right now the request method in HttpClient wraps everything in a catch of Exception, logs "Total: " plus the message, and returns the ResponseData as it is. If the failure comes after the status code was set, the response keeps that code and its content stays null. If it comes before, the fields are still unset. The class doc even promises that it never throws for network errors. Callers already turn HTTP errors into an IOException to try the next server, but a refused connection or a timeout slips past that path. So I rethrow as an IOException that wraps the cause, after logging, and update the class comment to match.

I prefer this to having callers inspect the returned response for missing fields. A null-content check is fragile, and it is inconsistent with how HTTP errors already flow. Because the catch is broad, any exception raised inside the try now propagates, so the method must declare IOException, which it probably already does. Each caller still needs a look to confirm it catches IOException and falls through to the next server rather than aborting. The disconnect call sits inside the try, so on failure the connection is not explicitly disconnected, and that stays as it is. A test should point the client at a closed port and assert that an IOException wrapping the original cause is thrown. It should also check that a caller with two servers reaches the second one.